Text measurement through the graphics context gives wrong sizes. The measuring context does not take on the screen DPI, and measurements with an enlarged font are constrained by a layout area that is far too small. Measured widths and heights should match what actually renders at screen resolution.

When the measuring context is created, it makes a 1×1 Bitmap2 and, when the DPI from ScreenResolution is positive, calls readPixel(dpi, dpi). That reads a pixel; it does not set anything. So the bitmap keeps its default resolution, and the RenderContext4 built on it probably measures at that default rather than at screen DPI. The right call is setResolution(dpi, dpi), and the existing dpi > 0 guard stays.

In the measurement path, the font is enlarged by a factor of 1000, and the result is divided by 1000 afterwards. But layoutArea is passed through unscaled, so the enlarged text is wrapped or clipped against a box a thousand times too small. I'll build a scaledArea by multiplying the width and height by the same scale and measure against that. The result then divides back to the caller's units. The unscaled branch stays as it is.

I should still check how measureTextWith treats a zero or unbounded layoutArea once it is multiplied. Tests should pin down that a multi-word string fitting within layoutArea measures as one line on the scaled path, and that a context created with a positive DPI reports that resolution.